The state-restriction line-item adapter's onCreateViewHolder is declared to return a nullable ViewHolder and returns null after logging an inflation failure. RecyclerView cannot accept a null holder, so it fails with an unclear error. The adapter should return a non-null holder, and when inflation fails it should still report the cause under "Checkout" and then surface that real exception.

Right now onCreateViewHolder in StateRestrictionLineItemAdapter wraps the ItemAgeWarningOnProductBinding inflation in a try/catch. The catch passes the exception to HandleExceptionUtils.handleException with the "Checkout" tag, and the method then falls through to return null. The comment next to it already says null makes RecyclerView fail. So the nullable ViewHolder? return type is misleading, and the original error is replaced by a less useful one from the framework.

I'll make the return type a non-null ViewHolder and rethrow the caught exception right after it is logged. That keeps the reporting and makes the failure point at its real cause. Inventing a placeholder holder would only hide the broken layout. The other adapters get the same treatment: StateRestrictionsTotalLevelAdapter, ProductCardErrorAdapterICL, ReportAbuseAdapter and TrackingStatusAdapter. Callers that handled a nullable result probably need a look. A test should check that a normal inflation returns a holder, and that when inflation throws, the exception is both logged and propagated.